The tag-parsing code for TTS audio sections is hard to read. The URI section's factory method is misspelled ("Creat" instead of "Create"), so it doesn't match the naming of its sibling factory on the package section. The splitting routine uses cryptic local names like `als`, `sb` and `tsss`, and `sb` is misleading because it is a plain String. I'd like the spelling and names made clear and consistent so the scanning logic can be followed and reviewed. How text is split into plain strings and audio sections must not change at all.

The class has two ways to turn a tag string into a section. `ZPackageRaw.zCreateByString` is spelled correctly. Its counterpart on the nested `ZUri` class is `zCreatByString`, missing an "e". The outer `zCreateByString(section)` tries the package form first and falls back to the URI form. So the mismatch sits right where a reader compares the two, and searching for "CreateByString" misses the URI variant. I want to rename it to `zCreateByString` so both factories read alike.

The method is private static inside `ZUri`. In Java it can only be reached from within the enclosing top-level class. The fallback in the outer `zCreateByString` is the only call I know of, and I update it. I'll still search the rest of the file for any other use of the old spelling before calling it done. Inside that method the substring between the URI marker and the closing quote is held in `us`. Calling it `uriString` states what it is before it goes to `Uri.parse`.

In `zSplit` the locals are the bigger readability problem. `als` is the output list of strings and sections, so I'll call it `sections`. `sb` suggests a StringBuilder, but it is a String that gets cut after each matched tag, and the comments explain `pos` in terms of it. `rest` describes it as the unscanned remainder, and I'll reword the comment about `pos` being reset "each time rest is cut" to match. `tsss` is the candidate span from a '<' to the first following '>', so `tag` fits. I'm leaving `pos`, `pe` and `tas` as they are. They are short but conventional, and renaming everything would make the change harder to check. I'm also not touching the redundant `toString()` on a String or the always-true `uriString != null` check. Those would be behaviour-adjacent edits, and this change should be names only.

No logic changes. Every comparison stays as it is: `pos < 0`, `pe <= 0`, `pos > 0`, and the `length() > 0` checks. So do the order of additions and the substring bounds. A missed occurrence of an old name would fail compilation rather than change behaviour silently. A shadowing mistake, though, such as a new name clashing with an existing identifier, could slip through. I'll check that `rest`, `sections`, `tag` and `uriString` are not already in use in those scopes.

Tests should pin the splitting behaviour the comments already describe, so the rename is shown to be neutral. A string with no '<' should return as a single element. A '<' with no later '>' should keep the remainder as text. For `a<b<ttsaudio uri="x"/>`, the first span fails, and the second '<' should yield the text "a<b" followed by one URI section. Text ending in a tag should produce no empty trailing string. A well-formed URI tag should parse through the renamed `ZUri` factory, and an unknown tag should still be handled through the warning path.